The control panel at the bottom of the level screen gets its button positions from two lookup arrays, `pathValues` and `pathLimits`. These hold nothing to do with paths or limits. They are the x and y origins of the twelve panel buttons: the two release-rate buttons and the skill buttons. Those misleading names appear in the hit-testing, the panel drawing, the counter labels, the selection highlight and the controls test. Anyone working on the panel has to decode them first. I'd like the tables and every use of them named for what they hold, with the game's behaviour left exactly as it is.

Today LookupTables declares two parallel arrays of twelve ints. `pathValues` holds 0, 20, 40, 60, 80, 100, 40, 60, 80, 100, 0, 20. `pathLimits` holds 0xa8 for the first six entries and 0xcc for the last six. In the game class, index i of each array gives the top-left corner of panel button i. The release-rate click loop over indices 0 and 1 tests the cursor against a 20 by 36 box from that corner. The skill loop over 2 to 11 tests a 13 by 24 box. The drawing code draws each button sprite there, places the two-digit counters at +5, +4, and draws the yellow selection frame around the entry for `selectedSkill + 2`. So the arrays are plainly an x table and a y table for button origins.

The problem is only the names. `pathValues` and `pathLimits` suggest something about movement or terrain. They send a reader off in the wrong direction whenever they touch the panel code. The test helper in the controls test already has to explain the layout in a comment. That is a sign the names don't explain it.

I'll rename them to `buttonX` and `buttonY` and leave the contents and order untouched. One option is to merge them into a single array of coordinate pairs, or a small class per button. But every call site indexes them separately by the same i, and the arrays are static final int tables. Two renamed parallel arrays keep each call site the same shape. That keeps the risk near zero. Inlining the arithmetic the test comment describes, x from i%6 and y from i/6, would not work. The stored x values do not follow that pattern: entries 6–9 are 40–100 and entries 10 and 11 are 0 and 20. That ordering is probably deliberate, so the explicit table stays.

Because this is a pure rename, the traps are in missing a reference or slipping an index. In the game class the references sit in the two click loops, the sprite-drawing loop, the four counter `drawText` branches, the skill-count loop with its `j + 2` offset, and the four `fillRect` calls for the highlight. Each must keep its exact offset: `i`, `0`, `1`, `j + 2` or `selectedSkill + 2`. Each must also keep its exact box sizes: 20 and 36, 13 and 24, 35 for one highlight edge. I won't tidy the odd mismatch between the 13 by 24 hit box for skill buttons and the 20-wide sprites. That is a behaviour question outside a rename.

Other code needs to change too. LookupTables gets the new declarations. The controls test also reads the arrays, in its `click` helper and in the release-rate hold test, so it has to switch over as well. I should also search the whole project for any remaining use of the old names, since Java will simply fail to compile if one is left. That compile failure is actually a useful check.

For testing, the existing controls test is the right pin. `click(button)` aims at the button origin plus 6, 12 and presses SELECT. The release-rate test starts at 50, holds on button 0 and expects 50 to stay. Holding on button 1 is expected to reach 99, and holding on button 0 again is expected to land strictly between 50 and 99. If those still pass against the renamed arrays, the hit-testing geometry is unchanged. The drawing side has no assertion, so I'll check visually that the counters and the highlight still line up with their buttons.